The basket screen goes stale. If I open a product from the basket, add another unit to the cart and come back, the basket row still shows the old quantity. The same happens when the stored basket changes while the screen is open. Also, a product restored from the saved basket can be incomplete, so its page lacks details such as the compare-at price and subscription plans. The basket should always show current quantities, and restored basket products should be complete.

I can open a product page from a basket row in CommonBasketActivity. It starts Theme7ProductDetailActivity for a result, and that page's addToCartButton updates the stored BasketItem. The basket probably builds its rows in itemsLayout only once, so a returning result or a later write to the repository does not redraw them. Separately, ShopifyService.loadBasketItems saves only the product embedded in each variant node. A basket product that was never stored whole ends up as a partial record.

I want the basket to rebuild its rows both when the product page returns and when basket data changes. Making the view itself re-read on those two events seems better than having every caller push updates into it. For loadBasketItems, I will collect the product ids that are not yet in the repository and fetch just those with a second query. That way products already stored are not overwritten by thinner copies, and the callback still reports success only when data came back and products were found.

My test seeds a BasketItem with quantity 1 and a matching basketItems preference, then opens the basket. It clicks the first row, adds to cart on the product page and feeds the result back. The row text should then contain "x2". Next it saves the item with quantity 5 and runs the queued main-thread work with MainThreadTask(8). The row should then contain "x5". At the end it deletes the BasketItem records so other tests start clean.